The main-screen start test ends by pressing back once and checking for a toast. It can only cover that first press, because a second back within 2 seconds ends the process. So the test proves very little. Meanwhile, nothing checks that the main screen switches to the cart tab when another part of the app asks for it. I want the test to confirm that the main screen still opens the requested tab and shows the cart count. It should also confirm that a cart request sent to the running main screen makes the cart tab visible.

Today the test saves a cart item with a count of 120 and opens the main screen on a requested tab. It then checks that the "user_tag" fragment is visible. Last, it calls `onKeyDown` with `KEYCODE_BACK` once and asserts that the activity is not finishing and that the latest toast has some text. The inline comment gives the reason it stops there: a second back within 2 s calls `System.exit`. So the exit path can never be tested end to end. The toast check is weak: it asserts only that the text is non-empty, not what it says. The back-press step adds `KeyEvent` and `ShadowToast` dependencies for little value.

I would rather spend the tail of this test on a path it can drive completely. That path is another screen asking main to show the cart. I queue the cart jump through `Navigator.getInstance().startNextAction(IntentActions.CART_ACTION, IntentActions.CART_NEXT_ACTION)`. Then I take the next started intent with `next()`, point it at `MainActivity` with `setClass`, and hand it to the running main through `phone.deliver`. That most likely reaches `onNewIntent` rather than creating a second activity, which is the real situation when main is already on the back stack. I also need to check whether `deliver` idles the main looper. If it does not, the fragment transaction may not have committed when I assert.

The assertion is that the "shop_cart_tag" fragment is visible after the user tab was showing. This pins that a new intent switches tabs and does not just update state. The test name drops the "asks before exit" part. The `KeyEvent` and `ShadowToast` imports go, and the imports for `IntentActions` and `Navigator` come in. The exit confirmation is left without a test in this file.